The payer toggle listener in the budget payment payer screen refers to its helpers and types by short, unclear names such as s_2, X_2 and Pn.j. Nobody reading it can tell that these are a string helper, a mutable state flow and a property reference. The same names appear in the sibling payer and recipient listeners and in the shared dispatch lambdas. I want every one of them spelled as the standard Kotlin library type or function it stands for, so the purpose-rewriting logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

When a button is checked, PayerToggleListener maps its id to a PaymentFor and shows it. It then reads the payment state from the presenter's state provider and rebuilds the purpose. For THIRD_PARTY it builds srcInn, "//", the payer name (or an empty string when null), "//", then the tail of the previous purpose after its last "//". In the other branch only that tail is kept. The tail comes from s_2.D0, the state holder is typed X_2<PaymentData>, and the property array is Pn.j<Object>[]. None of these names say what they do, which is the whole problem.

The state value is read with getValue, and the array is the fragment's presenterProperties. From that I take X_2 to be MutableStateFlow and Pn.j to be KProperty. I read D0 as probably substringAfterLast with two arguments, whose default when the delimiter is missing is the input itself. To keep that behaviour visible, I pass previousPurpose explicitly as the third argument rather than rely on the default. Swapping in a helper of my own would hide the library semantics again, so I name the library calls directly. The imports follow: kotlin.text.StringsKt, kotlinx.coroutines.flow.MutableStateFlow and kotlin.reflect.KProperty.

The edge cases are the same as today. If previousPurpose has no "//", it is kept whole. If it is null, the third-party branch appends "" and the other branch leaves purpose untouched. The isChanged flag still never goes back to false. The same aliases appear in PayerFocusListener, SearchFocusListener, RecipientFocusListener, SumCheckedListener, ViewAction and DispatchLambda, including In.l_2, y_2.a and un.r_2.Y. Those move to Function1, Unit.INSTANCE and CollectionsKt.firstOrNull in the same pass.

Tests should pin the purpose strings:
- srcInn "123" with no name and no previous purpose gives "123////".
- A previous purpose of "a//b" yields "b".
- A purpose with no "//" survives unchanged in the non-third-party branch.